The recompose lambdas in app.core build the changed-flags mask they hand back to a composable by calling PollUiUtils.interleaveBits. That is a helper from our own poll UI utilities. It is not the runtime's own way of preparing a changed mask for a restarted composable. Every restart path in the package depends on this local helper, so any mismatch with Compose's flag encoding goes straight into recomposition. We want all of these call sites to derive the mask the same way the Compose runtime does, so recomposition gets correctly encoded flags and no longer depends on a poll-specific utility.

In ComposableRecomposeLambda, invoke switches on a case index. Every branch does the same thing: it ORs 1 into this.changedBits, passes the result through PollUiUtils.interleaveBits, casts first and second to the types that branch needs, and calls the target composable with that mask. The other lambdas in the package follow the same pattern. ComposableBlock, ComposableRenderLambda, BoundFunction2 and IconContent OR 1 into stored bits. ContentLambda7, LocalizedDateLambda and DiscardChangesDialogLambda pass the constant 1, and ContentLambda5 passes 71. The problem is the transform itself. The mask handed to a composable on restart should be run through the Compose runtime's own flag update. Relying on our helper means we are betting it matches the runtime's encoding, and that it keeps matching.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at each site and add the androidx.compose.runtime.RecomposeScopeImplKt import. I considered changing interleaveBits so it forwards to the runtime function. That would keep a misleading name in the restart path and keep the poll utilities involved in recomposition. Calling the runtime function directly makes it clear what the value is. The inputs stay as they are: the | 1 at the stored-bits sites and the literal 1 and 71 elsewhere. So this is only a change of transform.

Whether PollUiUtils.interleaveBits has any callers left after this still needs a look. If it has none, it can probably go. Several comments still say "interleaveBits", including the one in the first branch of this file, and they should be reworded to describe the changed-flags update instead. The casts of first and second are unaffected. The comment saying they must hold the branch's types still applies. In the default branch the casts are to SectionConfig and ToggleState. BoundFunction2 has more cases past 7, which need the same edit, and other files in the package probably use the helper too.

A test should construct a ComposableRecomposeLambda for each case index with known changedBits. It should check that the mask reaching the target equals updateChangedFlags(changedBits | 1), and that invoke returns Unit.INSTANCE. The constant-mask lambdas should yield updateChangedFlags(1), or updateChangedFlags(71) in ContentLambda5, whatever integer arrives as the second argument.